The live screens recognise network responses and IM events by bare integers: request code 10139 for joining a room, and event codes 20046, 20048, 20049, 20050 and 20052 for ban/kick/blacklist, gift guide, like guide, live-off and user-info refresh. The same numbers recur in the anchor screen, the shared live base screen and the live presenter, so the meaning of a branch is hard to read and a wrong digit goes unnoticed. These codes should have readable shared names used everywhere, with no change in how any screen behaves.

Right now the audience screen's onSuccess and onFailed both branch on requestCode 10139, the live entry request. On success it casts the data to LiveEntryBean. On failure it reacts to "F_LIVE_BAN" and "F_LIVE_OFF". Its onLiveMessageEvent switches on 20050, which opens the end screen with a last argument of 2 and finishes. It also switches on 20049 for the follow prompt, on 20048 for the gift guide, on 20046 for ban, kick or blacklist in the current room, and on 20052, which re-requests liveUserInfo. None of these numbers says what it means; only the nearby comments do.

The base live activity, the anchor activity and LivePresenter use the same kind of bare numbers. The presenter emits 10133 through 10138 via resultData. The screens match 10138 and 10141–10143 in their callbacks. The base and anchor screens test event codes 20044, 20047, 20050, 20051 and 20052. Because the producer and the consumer each write the literal separately, the only link between them is that the digits happen to match. I want one place that gives each code a name and have both sides refer to it. I'll group request codes under RequestCode in the api.code package and IM event codes under MessageEventCode in the event package. Keeping them in two groups means a request code and an event code can't be confused, even though both are plain Ints.

I'm not going to turn these into an enum or a sealed type. resultData, onSuccess and onFailed take an Int requestCode, and MessageEvent.eventCode is an Int. Changing those signatures would touch every presenter and screen in the app. Named Int constants keep all the existing when branches and equality checks working as they are. If the constants are const vals or static finals, the when branches compile just as they do with literals.

The trap is value equality. Every constant has to hold exactly the number it replaces, because the emitting side and the matching side may not move over in the same pass. Other files that still use a literal will keep talking to converted ones only if the values match. LivePresenter is the awkward case: liveList and permissionInfo both report 10133 and are told apart only by requestType. I'm giving them separate names, CODE_LIVE_LIST and CODE_LIVE_PERMISSION. Both probably need to stay 10133 for now, since callers depend on requestType to tell them apart. I'll check where 10133 is consumed before deciding whether they can ever differ. If two names share a value and both show up in one when, only the first branch will fire. I'll watch for that.

Every MessageEvent producer that posts 20044–20052 needs the same treatment. So does every view that matches 10133–10143, including the ones beyond the three screens I'm editing here. I'll search the whole project for the literals. Comments that quote the raw numbers, like the one about event 20050 in the audience screen, can stay for now, since they still describe the value correctly.

A test should pin each constant to its current number. That includes CODE_LIVE_ENTRY = 10139, CODE_LIVE_OFF = 10138, LIVE_OFF = 20050 and LIVE_BAN_KICK_BLACK = 20046, so any later renumbering fails loudly. It should also check that the audience screen still opens the end screen with 2 on a live-off event. Finally, it should check that a ban, kick or blacklist event for a different live id is still ignored.